The question chat screen reads two intent extras, "statue" and "ju", into fields that are probably never used anywhere in the activity. They add clutter and suggest callers must supply values that are ignored. The screen should keep only the state it really uses, with behaviour unchanged.

In onCreate, QuestionChatActivity reads "qid", "statue" and "ju" from the intent, plus the "title" string for the chat title. Only qid appears to be used, probably when the chat list is loaded. The statue and ju fields are assigned and then, as far as I can tell, never read again, so they are dead state. I still need to search the rest of the class to confirm that no listener or adapter refers to them before I delete them.

The simplest fix is to drop both fields and their getIntExtra calls. I am not replacing them with local variables or marking them unused, because nothing consumes the values. Callers that still put these extras into the intent are harmless, since unread extras are ignored, so those callers can be tidied up later. Nothing else in the activity changes. A quick check that the screen opens, shows the title and loads messages for the given qid is enough to confirm it.